The image background selection view is harder to read than it should be. The binding is inflated and then cast redundantly, and the tab built for each background category has a name that doesn't say what it is. The view should read cleanly, and nothing it does should change.

Right now `ImageBackgroundSelectionView` inflates `layout_background_selection` with `DataBindingUtil.inflate<LayoutBackgroundSelectionBinding>(...)` and then casts the result back to the same type with `as`. The type argument already fixes the return type, so the cast does nothing. I'll declare the property type instead and let inference fill in the generic. The call still passes `this` with attachToRoot true, so the layout is still attached to this LinearLayout.

In the category loop, the local holding the new tab from `backgroundCategoriesTabLayout.newTab()` is called `categoryNameIndicator`. It is a tab, not an indicator, so I'm renaming it to `categoryTab`. I'm choosing that name because the sibling view will use the same name. Its text is still set to `categoryName` and it is still added with `addTab`, so tab order and labels stay the same. Nothing outside the class refers to the local or to the private binding, so no other code needs to change. No behaviour changes, so a test only needs to confirm that the view inflates and shows one tab per category, in the same order as before.